The ad style manager tests are flaky. On first use the ad controller starts a daily reset in the background, and that reset can run after a test has recorded ad shows and wipe the counts. Tests need a stable starting state so the show-count assertions are reliable.

In AdStyleManagerTest, setUp only assigns AppContextHolder.application from RuntimeEnvironment.getApplication(). AdController launches its daily reset as a coroutine the first time the object is touched. If the first touch happens inside a test, that reset can still be pending when the test starts counting shows. It may then run partway through, clear the counters, and make the assertions depend on timing. Clearing the counts by hand would not fix this, because a late reset could still wipe them afterwards.

So in setUp I wait until the reset has actually finished. I read AdController.coroutineContext[Job] and idle the main looper through idleMainUntil until none of that job's children is active. Reading coroutineContext also counts as the first use, so it starts the reset. The !! assumes AdController's context holds a Job, which I should confirm. idleMainUntil is probably a helper elsewhere in the tests, and it needs a look to confirm it exists and will not spin forever. I also need the kotlinx.coroutines.Job import. No production code changes.